Image-loading call sites hold their request manager through an app-local wrapper type, `GlideRequestManager`, when the library already provides one. The presenters and adapters should use Glide's own `RequestManager` type directly, so the code depends on one request-manager type instead of two.

In SetNamePresenter the avatar load gets its manager from `a.c(activity).h(activity)`. It stores the result as a `GlideRequestManager` from the app package, then reads its `glide` and `context` fields to build a `GlideRequestBuilder` for `Drawable`. MediaPreviewAdapter, FolderListAdapter and PhotoVideoBrowserPresenter do the same after `Glide.with(...)`. I want every site to declare `com.bumptech.glide.RequestManager` instead.

I am only changing the declared type and the import, not the call chain or the builder. That keeps loading behaviour as it is. It also depends on two things I still need to check: that `a.c(...).h(...)` and `Glide.with(...)` actually return Glide's `RequestManager`, and that `glide` and `context` are reachable on it from these packages. If the wrapper class ends up unused it can go, but other references to it need a look first. A check that the avatar, folder covers and media previews still load would confirm the rest.